When a new audit sheet such as XJPD is created in an open project, its model tree row does not reliably get that project's ledger. It may end up filed among the templates instead of under the project's category. The row should belong to the open project, so it lists in the project's category tree and never appears among the templates.

TreeControler builds the mm_model row from the event's fields and currently sets ledger_id from dmi.getLedger_id(). The comment there says this is deliberate, but the event's ledger is not necessarily the project that is open. The controller already carries its own ledger_id for the open project, so the row should take that. I prefer this to fixing whatever fills in the event's ledger, because the controller is the one place that knows which project the tree row is written into. Other callers of that event may also need a look.

In SheetIT, after creating XJPD, I want the test to pin down two things. First, the category listing for cat_guid 20060101000000002 with range=0 contains the XJPD entry. Second, no mm_model row with that model_guid has a ledger_id other than 1, which is the open project's ledger in this test setup. The existing assertions on sheet_id, model type, category and name stay as they are.